MeasurementFlow reaches shared services (analytics, the customer repository, the configuration service) by reading the `injector` property on `InjectorHolder` directly. The project is moving every caller off that raw property and onto a call that asks the holder for its current injector, so the holder decides how the injector is resolved. This class should make that move too. The measurement flow must behave exactly as before:
- the same analytics events fire,
- the same audiograms are saved against the current customer,
- the same screens follow for in-the-ear (ITE) and other aid styles.

In this flow, every injector lookup reads `InjectorHolder.injector` at the point of use:
- `resetToDashboard` logs `HearingProfileStopped` and then re-subscribes aids through `InSituAidLoader`.
- Each of the three orientation branches (both ears, left, right) pairs audiograms from `sharedPreferencesService` with `customerRepository.currentCustomer()` before `subscribeResult()`.
- The `dallaLinStatus` switch logs `HearingProfileStopped` only for `Completed`.
- The forward preparation path and `cancellationHandler` both branch on `configurationService.aidType?.aidStyle`. ITE goes to `startFlow` or back to `PreparationIntroActivity`. Every other style, including a null aid type, goes to `SelectTipActivity` when moving forward; on cancel, the non-ITE case presumably returns to tip selection to mirror that, though the `else` branch still needs a look.

Nothing is broken in behaviour. The problem is that the call sites are tied to a bare property, which keeps the holder from controlling how the injector is produced or swapped.

I'm replacing each property read with `InjectorHolder.current()` at the same spot, one for one. An alternative would be to capture the injector once, in the constructor or a private field of `MeasurementFlow`, and reuse it. I'm avoiding that because it changes timing: a flow object built before the injector is replaced would keep using a stale graph. Resolving at each use keeps today's semantics.

Order of effects must stay as it is:
- The stop event is logged before `subscribeAids()`, and both happen before any navigation.
- `currentCustomer()` is still evaluated as an argument alongside the audiograms.
- A null `aidType` or `aidStyle` still falls into the `else` branches.

The `NoActionTaken` case still only flips the status to `Skipped` without touching the injector.

The surrounding code is not consistent. Neighbouring classes spell the accessor differently: `injector()` in some, `getInjector()` in others. A few lines in those files still read the raw property, for example the `deviceRepository.findDevice` calls and the `aidType` read in `fetchFirmwareReleases`. Those probably need reconciling to a single accessor so the property can eventually go away. Until then, whatever accessor I call here has to exist on `InjectorHolder` and return the same instance the property does.

Tests should check four things:
- Resetting logs `HearingProfileStopped` exactly once before aids are re-subscribed.
- Each orientation saves the right pair of audiograms, with nulls on the unused side, for the current customer.
- `Completed` logs the event while `NoActionTaken` becomes `Skipped`.
- ITE versus non-ITE routing holds in both the forward and cancel paths, with a null aid type treated as non-ITE.

A fake injector installed through the holder should be what every one of these lookups sees.